ChemElementView reads its custom attributes through a styleable array from app.provider.Styleables and not from the app's own generated resources. The view should read its swatch color, number text and symbol text from the app's R.styleable.ChemElementView, so its attributes come straight from the app's resources.

Right now the constructor calls obtainStyledAttributes with Styleables.ChemElementView from app.provider. The checkNotNullExpressionValue message next to that call already names tyleable.ChemElementView, and the view already uses R.dimen.elem_card_corner_radius from the app's R. So the app's own R is the natural source for the attribute array too. The index layout the code relies on is 0 for the swatch color, 1 for the number text and 2 for the symbol text. That layout has to match the declared attrs. I probably need to confirm in the attrs resource that R.styleable.ChemElementView declares them in that order. If it doesn't, the reads would pick up the wrong attributes.

The change itself is small. I point the call at R.styleable.ChemElementView and drop the now-unused Styleables import. Whether anything else still depends on app.provider.Styleables needs a separate check before that class can go away. Other files are being cleaned up at the same time: AnimationStarter's provider branch moves out, and MainActivity switches to Repository. None of that touches this view. A test should inflate ChemElementView from XML with a color, a number and a symbol set, and check that each lands in the right child. It should also check that an unset string shows as empty text.